The BLE plugin code is hard to follow because its names say the wrong thing. The device manager's "connect" call really registers a project with the BLE controller, and its "disconnect" call really enables a project. Both are used when files are added or activated. Some local names are also misleading: a flag called as if the Telmerex library were connected actually holds whether BLE is supported, and a variable called "padding" actually holds a padded size. Other locals are vague or used only once. The names should match what the code does, and behaviour must stay exactly the same.

At the moment, the handler that adds a file record takes the record's filename as a hex project id and passes it to `BleManager.getInstance().connect(...)`. That method calls `bleController.addProject(deviceId)`, so it registers a project. It does not open a link. Its partner, `disconnect`, sets the current device and is what the file selector calls when it activates a project. The selector's own error text speaks of "Enabling project nr.", so the name `disconnect` says the opposite of what the call does. I want the names to describe the action, so I'm renaming them to `addDevice` and `enableDevice`.

Only the names change. The signatures stay the same: both are still `synchronized`, both still return `boolean`, and both still throw `SeConnectionException`. Every caller has to move in step. In this handler that means the add-file path. In the manager, it's the loop that re-adds every stored alias. In the file selector, it's the single-project activation and the activate-all loop, and that loop must keep its `&& enabled` ordering so every project is still tried. I'll grep the project for any other callers. I could keep the old names as deprecated wrappers, but these look like internal plugin methods. Leaving both names in place would keep the confusion alive, so I'd rather rename outright.

In this file I'm also fixing the local names that mislead. In `isBluetoothSupported`, the result of `checkBleSupport()` is a support flag, so it gets a name that says so. The value `(fileSize + 15) - (fileSize + 15) % 16` is the file size rounded up to a multiple of 16, not a padding amount. I'm renaming it to reflect that, and the comparison against `record.getData().length` stays exact. `getIgnoreCase` gets clearer names for its parameter, iterator, loop key and result. Its contract doesn't change: the first key matching case-insensitively wins, otherwise it returns null, and a `JSONException` is still only printed. In the settings handling for communication mode, RSSI and power level, the one-use locals are dropped and `(String) value` is passed straight through. The cast is safe because each one still sits inside the `instanceof String` check. Any non-string value still returns `ResponseBuilder.errorResponse(-102)`.

Alongside this, related files get the same kind of cleanup. The manager's log calls stop repeating a hard-coded tag string. The file selector stops writing `FileSelector.this` where plain `this` will do, and uses a clearer parameter name. The command processor renames its buffer field and drops casts it doesn't need. The `(byte)` case labels there stay, because they still compare against the signed command byte.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. I'd cover four things. First, adding a record reaches the controller's project registration and returns its result. Second, a filesize whose rounded-up value differs from the data length throws -102 with the same message. Third, `getIgnoreCase` finds mixed-case keys and returns null when none match. Fourth, `isBluetoothSupported` encodes 1 or 0 from the support check. For activation, I'd check that enabling still runs for every project even after one fails.